The rating dialog code in RateUs, like several other screens (fullscreen native ad, theme fragments, the select adapter), still puts explicit casts on the results of findViewById. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups with no behaviour change, just without the redundant casts.

In RateUs, the rating dialog looks up goodBtn, reallyBtn, cancelLayerButton and rating_positive_button through ratingDialog.findViewById and casts each result to TextView, ImageView or Button. The neighbouring ratingLay and firstLay lookups already do without a cast. That works because findViewById returns a generic T that is inferred from the declared variable type, so every explicit cast is redundant. I will drop the casts and keep the declared types, which leaves the compiled behaviour unchanged: a mismatched view type still fails with a ClassCastException at the same assignment. I will not change the odd indentation before goodBtn, since this is purely a cast cleanup. I also will not touch the fromSetting or ratingStar logic.

The same cleanup goes into the other files. The Java ternaries in FullscreenNativeAdActivity still infer the type from the target variable. In the Kotlin SelectAdapter ViewHolder, `findViewById<View>(...) as X` becomes a plain findViewById with the type inferred from the property. No new tests are needed. A build plus a quick look at the dialog and ad screens should confirm nothing changed.